PasswordDialogFragment does not build against the standard AndroidX fragment library. Its show override and ViewTintUtils import refer to types and methods that do not resolve there. The dialog should compile and still be re-showable without an "already added" error.

Right now show takes an androidx.fragment.app.c, calls a() on it, and calls l(this) and f() on the androidx.fragment.app.g that a() returns. The intent, per the comments, is to open a transaction, remove this dialog instance if it was added earlier, commit, and then call super.show. Those names are unclear and are not the public AndroidX API. So the method probably does not override DialogFragment.show(FragmentManager, String) at all, and the calls do not resolve. The ViewTintUtils import points at a viewutil package. Other callers are moving to com.valdenix.hcesdk.view, so this import should point there as well.

I keep the remove-then-commit logic and the try/catch exactly as they are. I only rewrite the code against FragmentManager.beginTransaction(), FragmentTransaction.remove() and commit(). The pager adapters that take the same c type need the same treatment. A test should show the dialog twice on the same instance without throwing.